When the screen is opened without a network connection, it reads the cached list from the local search-log database, but the cursor from that query is never closed. That leaks a database resource every time the offline path runs. The cursor should always be released, including on early return and errors.

In the offline branch, the code opens a SearchLogDB, calls fetchSearchJdydp("jtpd", "") and keeps the Cursor in a local variable declared inside the try block. The finally block closes logDb but never touches the cursor. So whether the cursor is empty and the method returns early, the rows are consumed normally, or an exception is caught, the cursor stays open. Android then complains about unclosed cursors, and repeated offline loads pile up leaked handles.

I am moving the cursor declaration out to sit beside logDb, initialised to null, and closing it in the existing finally block before logDb.close(). Closing it in the finally block, instead of at each exit point, covers the empty-cache return and the exception path in one place. The null check matters because open() or the query itself can throw before the cursor is assigned. A test should drive the offline path with both an empty cache and a populated one and check that the cursor is closed in each case.